An optional list field on an element template, such as selected actions, currently takes down the whole element when its value fails validation, for example when a template reference resolves to an empty list. The same happens for an optional weight that fails its check: resolving throws instead of carrying on. These fields are optional, so a bad value should be reported once as a parsing error and then treated as absent. The rest of the element, such as its states, should still resolve. Today one bad optional value in the data throws away an otherwise valid layout.

In ReaderKind, the list-valued cases of the reader switch all go through JsonFieldReader2.readList. These are the background, disappear actions, extensions, selected actions, tooltips and visibility actions lists, the last of which the comment says is reached by type 25. Each passes a validator from BaseElementTemplate, such as SELECTED_ACTIONS_LIST_VALIDATOR. readList is probably the strict reader. When the list is missing or the validator rejects it, it raises an error rather than giving back nothing. Several of these validators probably reject an empty list, so a templated value like "$selected_actions": "acts" that resolves to [] makes the whole element fail.

The cause is a mismatch between the reader and the field. Every one of these fields is optional on the element, but they are read as if required. JsonFieldReader2 already has a readOptionalList with the same argument shape: json, key, creator, validator, logger and env. I can swap the call in each of these cases. I keep the creator and validator exactly as they are, so valid lists parse the same, and only the failure path changes. I prefer this to loosening the validators. Whether an empty list is acceptable is a separate rule, and it should still be reported through env.getLogger(). I also don't want to catch exceptions around readList in each case. That would duplicate whatever readOptionalList already does about logging. The cases that read non-list values, such as case 15 and case 23, stay as they are.

The same problem shows up in WeightTemplate. Its resolve calls ErrorUtils.resolveField for the weight, and a value that fails its check, such as -1, makes it throw IllegalArgumentException. The weight is optional, so it should use ErrorUtils.resolveOptional with the same parser, JsonFieldParser2.variant18. ResolvedWeight then gets a null weight, and the error is still logged. The existing ValueValidatorTest expects a throw, so that assertion has to change. It should now expect the resolved weight to be null while still seeing exactly one error in env.errors. The unused assertThrows import goes away with it.

For edge cases, a missing key should still yield null without logging anything, and I should check that readOptionalList behaves that way. An invalid list should yield null with exactly one logged error, not one per element. A valid list must come back unchanged. I also need to check the callers of these reader cases. They probably already allow null for these fields, since the resolved model treats them as optional, but it is worth a look so that a null doesn't surface later as a crash.

In ReaderKindTest, the new test should build a BaseElementTemplate whose selected actions come from "$selected_actions": "acts" and that also has one state. It should then resolve it against data where acts is an empty list. It should pin down three things: the selected-actions result (extras) is null, the states list still has one entry, and env.errors holds exactly one error. That shows the bad optional value is reported and dropped while the rest of the element survives.